The same AES/CBC/PKCS5Padding Base64 decryption is written out three times: in AESV2Utils, in the login-config decryptor, and in the OSS backup-address decryptor. The only differences are the key and the IV. There should be one shared implementation that all three call, so that a fix or change only has to be made in one place.

Today AESV2Utils.aesDecrypt(key, data) turns the key into UTF-8 bytes and uses those same bytes as both the key and the IV. AESUtils and OssAESUtils each build their own Cipher with their own KEY and a caller-supplied iv, and each has its own crypto imports. So the core of the algorithm exists in three copies.

I'm adding a three-argument overload to AESV2Utils that takes key, iv and data, and reducing the existing two-argument method to a call to it with the key passed as the IV. Existing callers then get the same result as before. Another option was to have AESV2Utils call into AESUtils, but AESUtils hardcodes its KEY, and OssAESUtils in the tv module can already depend on baselib, so the general routine belongs in baselib. I'll leave exception handling where it is now. The overload throws, and the two wrappers keep their catch-Throwable blocks with printStackTrace. Both wrappers drop their crypto imports, and OssAESUtils imports AESV2Utils instead. A test should check that a known ciphertext still decrypts to the same text through all three entry points, including the two-argument path where key and IV are the same.